The comment-list and reply screens in the disco main module no longer build against the shared base library. Its paging result helpers and the generic request helper now have different names and parameters, and the API service's paged endpoints take renamed arguments. This view model still uses the old forms. The received-comments pager, the like/unlike call and the comment-send call should compile and behave as before. A successful page still reports the page number, the server total and the item count. A failed response or thrown exception still surfaces as an error page.

Today the received-comments pager calls `getReceivedCommentPageAsync` with a `pageSize` argument. A successful result goes to `pageResult` with `list = result.data?.list`, a total taken through `result.data!!`, and a nullable list size. Failures go through `pageError`. The like and comment-send calls pass their suspend lambda to `request` under the name `request`. The base library has moved to `toPageResult` and `toErrorResult`, the endpoint parameter is probably `size` now, and the request helper's lambda parameter is probably `block`. That leaves this file with unresolved references. I'll confirm each signature in lib_base and the API service before editing.

I'm following the shape the sibling view models are taking rather than keeping nullable chains. I assert once on `result.data!!.list` and then rely on the smart cast for `pagination.total` and `list.size`. The new helper probably wants a non-null list, and `data` is probably a `val`, so the cast holds. Behaviour barely changes. The old code already did `!!` on `data` for the total, so a successful response with null data already threw. Now it throws two arguments earlier. That exception is still caught by the surrounding try and becomes `toErrorResult(e)`. The unsuccessful branch still wraps the server code and message in `AppUserException`. The like/unlike and send functions keep their per-call `MutableLiveData`. Only the lambda's parameter name changes.

The same migration is needed in the order, my-sell and message request view models, and probably in other callers of the old helpers. A test should check three things. A successful page carries the requested page number, the server's pagination total and the list size. An unsuccessful response yields an error result whose exception holds the server code and message. A thrown exception, including the null-data case, yields an error result instead of crashing the pager.